The settings coroutine bodies, starting with the one that clears the application's cache directory, refer to their base class, continuation, scope, unit value and helper calls through short, unclear names such as d_2, h_2, w_2, k_2 and jk.k_2.k0. Nobody can tell from the code what the cache step actually does to the directory or what it returns without guessing. These classes should use the ordinary Kotlin coroutine and runtime names so their behaviour is readable and reviewable. What they do at runtime must not change.

This class is a two-argument suspend body. Its constructor stores the owner and forwards the continuation to super(2, continuation). create builds a fresh instance, and invoke casts its arguments and runs invokeSuspend with the k_2.a value. invokeSuspend first passes the incoming result to w7.a_2.G. It then reads owner.application.getCacheDir(), null-checks it through ef.a_2.j with the message "application.cacheDir", and returns jk.k_2.k0(file). Every non-JDK name here is unclear, so the body's one real action is hidden behind k0.

The mapping follows from how each name is used. The two-arity base class taking a continuation is SuspendLambda, and the interface is Function2. The first invoke argument is the CoroutineScope, and the value fed to invokeSuspend is Unit.INSTANCE. The COROUTINE_SUSPENDED marker belongs to CoroutineSingletons. The call at the top of invokeSuspend is ResultKt.throwOnFailure, and the check with an expression message is Intrinsics.checkNotNullExpressionValue. The file helper returns something usable as the body's result, which fits FilesKt.deleteRecursively. I could hide these behind local aliases, but the sibling loaders need the same treatment: CacheSizeCalculator, DefaultScaleTypeLoader, AutoRefreshIntervalLoader and DefaultRadiusLoader. So I use the real names directly and keep them consistent across all of them. The rarely used ones stay fully qualified inline rather than growing the import list. Those siblings also move ScaleType and RadiusUnit into model and parse the unit through WidgetConverters, so those imports change together.

Behaviour has to stay identical. deleteRecursively removes the cache directory itself and not only its contents, and its boolean comes back boxed as the Object result. Whether callers expect the directory to reappear still needs a look. A test should point the owner's application at a temporary cache directory holding nested files, invoke the body, and confirm the directory is gone and the result is true. It should also confirm that create returns a new instance bound to the same owner.